The Intense Black Blade Wild Slash ability hard-codes its charge length and cooldown as bare numbers in the use and charge-end handlers. A comment even admits one copies COOLDOWN. Both timings should come from one named definition each, so tuning can't leave the tooltip and behaviour disagreeing.

Right now onUseEvent calls chargeComponent.startCharging with 30.0F, and the charge-end path starts the cooldown with 300.0F. A comment there notes it is the same value as COOLDOWN. That is exactly the drift risk: someone edits the constant that feeds the tooltip and the runtime cooldown silently stays at 300. The same pattern shows up in other abilities like ChikaraMochi, OniGiri and SwampWorld, which are being moved onto named constants too, so this class should follow suit. I'll use COOLDOWN and a CHARGE_TIME constant in place of the literals. The "same value as COOLDOWN" comment then becomes pointless and goes.

I still need to check that CHARGE_TIME is declared in this class with 30 and COOLDOWN with 300. That keeps behaviour unchanged. I also need to confirm the static builder's tooltips read those constants rather than their own literals. The comment on onUseEvent mentioning "length 30" should probably stay accurate, or be reworded. A test should pin that the charge starts at CHARGE_TIME, the cooldown after the projectile fires equals COOLDOWN, and the tooltip values match.